The exporter keeps the success of the last file write in an instance-level flag that the caller checks afterwards before updating the record counter. This shared state is fragile: the outcome of one write sits in the object rather than going straight to the code that needs it. The counter should still be updated only when the table's file was fully and cleanly written, with no shared state involved.

Right now `writeLinkedList` sets the field `writeOk` to false on entry. It writes every line and sets `writeOk = !sorti.checkError()` after closing. Any `Throwable` is caught and only printed, so the flag stays false. The loop then reads `writeOk` to decide whether to call `updateLogs(oneTable, data.size() - 1)`. That works, but the result lives on the instance. Each call and its check are coupled only by order, and any other code reading or resetting that field could mislead the caller. The cleaner design has the method report its own outcome.

I'll make `writeLinkedList` return a boolean. It returns `!sorti.checkError()` once the writer has been closed, and false after the catch block. I'll drop the field entirely, since it is probably only used at these two spots; a quick search should confirm nothing else reads it. The caller stores the result in a local and gates `updateLogs` on it. The javadoc needs to say it returns false on failure. Behaviour has to stay identical: a clean write updates the counter, while an exception or a `checkError` true leaves the counter unchanged. The `data.size() > 1` guard stays as it is. A test should cover a good write (returns true, counter advanced), a write to an unwritable path (returns false, counter untouched), and check that one table failing does not affect the next.